Tidy up the readability of the Integrater class, which implements ResultHandler. The loading of the bundled "platforms" resource declares its InputStream on one line and assigns it through a needless `super.getClass()` on the next. Also, the blocks that copy the WeChat, Yixin, Alipay and DingDing entry-activity source files into the user's package hold each source file in a variable called `temp`. That name suggests a temporary file, but it is the template being copied and modified. The cleanup must not change behaviour. Resource lookup, output paths and the package-name substitution should all stay exactly as they are.

At the start of the class, the resource stream is declared as `InputStream is;` and is then assigned from `super.getClass().getResourceAsStream("platforms")`. It is then wrapped in a UTF-8 BufferedReader that reads the platform list into a map. `getClass()` is a final method on Object and returns the runtime class no matter how it is called. So `super.getClass()` and a plain `getClass()` return the same Class, and the relative lookup of "platforms" resolves against the same package. Merging the declaration and the assignment into one statement and dropping `super.` is purely cosmetic.

Further down, each of the four include flags (includeWechat, includeYixin, includeAlipay, includeDingding) builds a path under baseDir/Src/<subdir>. It makes a File for the activity source and creates the target directory under srcDir, with the packageName dots turned into path separators. It then calls copyAndModify(source, new File(dir, source.getName()), packageName). The variable name `temp` suggests something throwaway or written to a temp location. Here it is the template file whose contents get rewritten for the user's package. I will rename it to `template` in all four blocks, including both uses in each copyAndModify call.

The four blocks are nearly identical, and the code invites folding them into one helper that takes a subdirectory and a file name. I am deliberately not doing that here. This cleanup should stay a rename that can be reviewed at a glance. A helper would change the structure and would need its own careful check of the reused `src` variable, which each block reassigns partway through. Renaming keeps the logic identical, including reading `template.getName()` for the destination file name. Because `template` is a local inside each `if` block, it cannot clash with the `template` declared in any of the other three blocks. I should still check that nothing else in the method depends on `temp`.

No other code needs to change. A useful test would load the platforms resource and confirm the map is still filled. It would also run the integration with each flag enabled and check that the four entry-activity files land in src/<package path>/<subdir>/ with the package name substituted as before.